The user object scan tool can finish a count run and write countSizeInfo.txt even when parts of the scan failed. It does this when a bucket's scanner groups could not be generated, when a scanner or getter task hit an IOException partway through a batch, or when a task threw a runtime exception that killed its worker thread. The repair step reads that file back, so it acts on undercounted totals with no warning. I want a run that did not count everything to fail loudly instead of writing a results file. I also want the row-probe scanners closed properly.

Right now failures in the count pipeline are logged and then ignored. In generateScannerGroup, an IOException logs "need retry bucket" and returns an empty list, so that bucket adds nothing to the totals. ObjectScannerTask.doTask catches IOException and InterruptedException, logs the row it stopped at, and carries on. ObjectGetterTask.doTask does the same for IOException, and its comment admits the rest of the batch goes uncounted. The worker loops for SCANNER_THREAD_POOL and OBJECT_GETTER_THREAD_POOL call task.execute() with no guard. A RuntimeException there escapes the while loop and ends the thread, so that pool loses a consumer. The main thread waits until every STATUS_MAP counter reaches zero and then overwrites countSizeInfo.txt no matter what happened. Since repair reads that file back, partial numbers flow on silently.

The real fault is that nothing carries "this run was incomplete" back to the end of the run. I'll add a single process-wide flag next to the existing static counters such as finishedTaskCount. It is set wherever a failure is currently swallowed. Once the wait loop ends, the main thread checks it and throws an Exception before the results file is opened. The flag only ever goes from false to true, and many threads only need to see the main thread read it afterwards, so a volatile boolean is enough. A LongAdder or AtomicBoolean would also work, but they are unnecessary when nobody needs a count of failures. The log messages already carry the details, so the thrown message only points at the error log.

I won't make each catch block rethrow, even though that would be the obvious alternative. Rethrowing inside doTask would kill worker threads and could leave STATUS_MAP counters above zero, so the wait loop might never end. Keeping the current log-and-continue behaviour lets the run drain, and the decision moves to the single point where output is written. For the worker loops, I'll wrap task.execute() in a try/catch for RuntimeException. The thread then survives, sets the flag, logs, and takes the next task. I'm not catching Error, because that should still propagate.

One thing I still need to check is whether a task that throws a RuntimeException still decrements its STATUS_MAP entry. If the decrement happens inside execute after the work and isn't in a finally block, the wait loop could hang instead of reaching the new check. The InterruptedException path in the worker loops only logs and isn't flagged. That happens when a thread is stopped while taking from the queue, not while counting, so I'll leave it alone.

While I'm in here, findFirstStartRow and findLastEndRow open a ResultScanner for a single-row PageFilter probe and never close it. That leaks a scanner on each call, and these probes run for every group boundary. I'll put each scanner in try-with-resources. The early return of "" on a null result and the existing catch that logs and handles the error stay the same.

For tests, the key behaviour is that an injected IOException in generateScannerGroup, ObjectScannerTask, or ObjectGetterTask makes the run throw and leaves countSizeInfo.txt untouched. That means an existing file from an earlier run must not be overwritten. A RuntimeException from one task should neither stop the other queued tasks from running nor hang the wait loop. A clean run should still write the file as before. Since the flag is static and never reset, tests that run several scans in one JVM will need to reset it or run in separate JVMs.